GalleryFragment still overrides the old base-fragment hooks bindViews and initDefaultData, and calls getViewBinding and setClickListeners. The shared fragment base now uses different names for these, so GalleryFragment needs to follow the new lifecycle API. Until it does, it fails to compile and its views and default data never get set up.

Right now GalleryFragment overrides bindViews() and initDefaultData() from its HiltMvpFragment base. It gets its binding through getViewBinding() and registers clicks on changeKeysImage, startMake and the other views through setClickListeners(). The shared base has moved to initView(), initData(), getBinding() and setOnClickListeners(). MakeArtFragment and the new immersion fragments already use those names. With @Override on the old methods, this class no longer compiles against the base. If the annotations were dropped, the hooks would simply never be called.

The fix is to rename the overrides and the helper calls and keep their bodies as they are. The super calls and the makeParams initialisation stay in place. I will not add wrappers that keep the old names, because the other fragments have already moved over. It still needs a check that nothing else in this file calls the old helpers. A test should confirm that the click listeners are registered and that makeParams is initialised after the fragment is created.